Requests on the client never finish. Login, logout, token renewal, peer messages, online-status subscribe and query, user and channel attribute calls, and channel member counts all go out, but their callbacks are never called, so callers wait forever. Each request should report exactly once when its result arrives: onSuccess with the converted result (a status map, a peer set, attributes in the service's order, or member counts) for code 0, and onFailure with the code and its name otherwise. Separately, unsubscribePeersOnlineStatus logs itself as "subscribePeersOnlineStatus", which misleads anyone reading logs.

The inner EventHandler extends IRtmServiceEventHandler but overrides nothing, as its own comment says. The request side appears to already park callbacks. Login and logout use the loginCallback and logoutCallback slots. Every other request uses an LruCache keyed by request id, message id or token: renewTokenCallbacks, messageCallbacks, subscribeCallbacks, the query caches, the attribute caches and getMemberCountCallbacks. Nothing ever takes them out again. That is the whole cause of the hang: the native side fires its result events into the base class's empty defaults.

Each result event needs an override that removes the matching callback and reports it. The removal has to happen under nativeLock. I expect the request methods store the callback while holding that same lock around the native call. A result that comes back very quickly then blocks until its own request has stored its callback, instead of finding an empty cache. That still needs a check in each request method. The callback itself I call after leaving the lock. User code in onSuccess or onFailure may well start another request, which takes nativeLock. Calling it while the lock is held risks a deadlock, or at least blocks other results for as long as user code runs.

The cache events all share one pattern, so I write a single generic deliver(cache, key, code, result, codes) rather than copying the remove-then-report block sixteen times. I make report a static helper. It returns if the callback is null, calls onSuccess(result) for code 0, and otherwise looks the code up with ClientHelper.toEnum in the enum class given for that event. It then builds an ErrorInfo with the enum's name, or "FAILURE" when the code is not in that enum. Keeping report static and free of instance state means the channel's join and leave handling could probably share it; I still need to look at RtmChannelImpl. Login and logout use slots rather than caches, so they get a small inline take-and-clear under nativeLock. onLoginSuccess reports LoginErrorCode.OK's value through the same path as onLoginFailure.

For results I convert before delivering. Online status becomes a HashMap from the parallel peerIds and online arrays. Subscription-option peers become a HashSet. Attribute arrays become ArrayLists of UserAttribute or ChannelAttribute in native order, because callers read them as lists. Member counts become ChannelMember entries from the parallel channelIds and counts arrays. I assume the native layer sends the parallel arrays with equal lengths. The conversions run even when the callback turns out to be null; that work is cheap, and doing it outside the lock keeps the critical section small. A null callback covers several cases: a result with no matching request, a second result for the same key, or a callback the LRU cache has already evicted. In all of these the result is quietly dropped rather than throwing inside the native thread. Renewals are keyed by token, so two renewals with the same token share one slot; I leave that as it is.

The new code needs imports for ArrayList, Arrays and HashMap. While in this file I also fix the log line in unsubscribePeersOnlineStatus so it names itself.

Tests should show that each event reaches only its own callback, and exactly once. They should check that code 0 gives onSuccess with a correctly converted value, including the attribute order. A known nonzero code should give onFailure with that code and its enum name, and an unknown code should give "FAILURE". A repeated or unmatched event should call nothing. A callback that starts a new request from inside onSuccess should not deadlock.